Several local variables in the chat adapter have names copied from other message types, so they misdescribe what they hold. The voice-message code splits the stored message into fields but calls the result an image message. The drug-audit-pass view builds a layout under a health-knowledge name. The drugstore-info view builds a map layout under a pictures-layout name. Anyone reading or changing this code is misled about which message type each block handles. The wanted outcome is names that match the message type in each place, with no change in behaviour.

In the voice-message branch of ChatAdapter2, the message string is split on ';' into an array named imageMessage. The first field is the voice file path and goes into the tags of holder.container and chatItemLayout_NormalMsg. The length is taken from index 2 when there are at least three fields, or from index 1 when the message is from me and there are at least two fields. Otherwise it stays "0". The click path that starts playback splits the cursor's "message" column the same way, again into imageMessage, and passes field 0 to playVoice. The name suggests image handling, probably copied from the picture branch, and it makes the field layout harder to follow. drugAuditPassCustomView creates a ChatItemDrugAuditPassLayout named healthKnowledge. setDrugstoreInfoMsg creates a ChatItemLayout_MapMsg named chatItemPicturesLayout. Both names belong to other message types.

My fix is purely local: each name should say what it holds. I use voiceParts for the split arrays in both voice places, drugAuditPass for the audit layout, and chatItemLayout_mapMsg for the map layout. I considered pulling the voice-message parsing into a shared helper, since the split happens in two places. That would change structure beyond what is asked, and the two call sites read different fields. A rename keeps the review trivial.

Every use of each variable has to move with the rename. In the voice branch that covers the length checks, the indexed reads and both setTag calls. In the playback path it covers the split and the playVoice argument. In setDrugstoreInfoMsg it covers setMessage and addView. The index logic and bounds stay exactly as they are, as does the comment about getVoiceLengthString throwing NumberFormatException on a non-integer length. In drugAuditPassCustomView the layout is built but never used: the method hides holder.container and puts the text in tvSystemMsg. I rename it anyway and leave the unused construction in place, because removing it might drop constructor side effects I have not checked. Each rename is scoped to a single method or anonymous block, so nothing outside the file should reference these locals.

Since behaviour must not change, tests should pin down the existing voice parsing. A message with three fields takes its length from the third. A message from me with two fields takes it from the second. Any other message shows 0". The tag and the playVoice path both come from the first field. Drugstore-info messages should still add one map layout to the container. Drug-audit-pass messages should still hide the container and show the text as a system message.